The screens that hand control back to the map tell it what to do by setting `ForeverMapApplication.connectActivitiesToMapAction` to bare numbers like 8, 10 or 30. The map screen then branches on those same bare numbers. The meaning of each value is written only in comments scattered across the activities, so every reader has to cross-reference them, and a wrong digit goes unnoticed. Each hand-off action should have one readable, shared name that both the sending screens and the map screen use, with no change in behaviour.

In the routing screen, four places set `connectActivitiesToMapAction` to 8 before going to the map: confirming both points, choosing the current position when a start and destination both exist, the `TYPE_FROM_MAP` pick path, and picking a destination when a start is already set. They differ in `notifyDrawRouteParam`, which is true on the pick-from-map path and false elsewhere, and the pick-from-map path finishes without starting `MapWorkflowActivity`. The comment there even explains that "the same action value 8" appears on every path, which shows the number needs explaining. `MapWorkflowActivity` dispatches on literals such as 12, 19, 20, 21, 22, 23 and 5, and the other senders use 5, 10, 14, 15 and 30.

I'll define named byte constants on `ForeverMapApplication` and put the name in place of each literal: `CONNECT_ROUTE_TO_MAP` for 8, plus names for the contacts, POI-details, navigation, search and settings actions. The alternative the code suggests is an enum, but the field is a byte and `connectActivitiesToMapActions` is iterated as bytes inside a switch. Compile-time constants keep the type and the storage as they are, and still work as case labels. In this file only the right-hand side of the assignment changes. The `notifyDrawRouteParam` values and the order of `setResult`, `startActivity` and `finish` stay exactly as they are.

Each constant must keep the value of the literal it replaces. If two names share a value, the switch in `MapWorkflowActivity` will fail to compile on duplicate case labels. The quick-search check against 9, 10, 11, 13 and 26, and every other sender, still need to be converted in the same change. A simple test should check each constant's numeric value and confirm that a route hand-off still draws the route.